The move-car modify presenter builds its RxJava chains with single-letter calls such as a(...), b(Schedulers.d()) and c(...). Nobody can tell from reading it which call subscribes, which maps, or which scheduler runs which step. The same pattern appears in the other presenters. The chains should be written so that subscribing, threading and mapping can be read at a glance, and the behaviour should stay exactly as it is now.

Today the presenter has three chains. unbindMoveCar and updateMoveCarCodePhone each hand a ResponseSubscriber to a bare a(...). The city lookup from getCityInfoWithIP runs b(Schedulers.d()), then c(Func1) to turn the LocationConvertResult into a province string (null when the result is null), then a(AndroidSchedulers.mainThread()), then a(subscriber). The comments next to them already state the intent: map off the main thread, deliver on the main thread, and check isViewAttached before touching the view. It is unclear why the calls carry these single-letter names. Because the same letter means different things (a is used both to switch to the main thread and to subscribe), the code misleads anyone reading it.

I'll rename each call to the standard RxJava operator it stands for, keeping the order: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. I'm not reordering anything or switching to a different helper, because the point is that threading and null-handling stay identical. One thing to confirm is that Schedulers.d() really is the io scheduler; the comments only say "off the main thread", and io() is probably the right one for a network call. The other presenters use the same pattern (MoveCarStartUsePresenter, the search presenters, and GroupBuyPicPresenter, where b(Func1) is flatMap), so they need the same renames, and I should check which operator each letter stands for at each call site.

A test should check three things. The province mapping returns null for a null result. The view callbacks arrive on the main thread. And no view method is called once the view is detached.